Flashing firmware over Bluetooth misbehaves in several ways. The screen reports a successful start even when opening the Bluetooth connection throws. The connection stays open after the screen is closed. The step that waits for the device's send request gives up at once instead of waiting until the user aborts or it times out. The firmware download address also uses plain http rather than https. Connection failures should be reported as failures, the link should be released when the screen goes away, and the wait should actually wait.

In the activity, the method that starts the flash shows the connecting message, calls buildBluetoothConnection(), and returns true unconditionally. buildBluetoothConnection() is void. It wraps setParam and bleConnection.open() in a try/catch that only prints the stack trace, so a failed open still looks like success to the caller. I will make it return a boolean: true after open() and the icon update, false from the catch. The caller then returns that value. Whatever consumes the result probably already handles false for the no-BLE-support branch, but that still needs a look. There is also no onDestroy, so bleConnection is never closed when the activity goes away. I will add an override that closes it if it is non-null before calling super. That keeps a dead screen from holding the GATT link.

The wait loop after "Waiting for the send content..." has its guard inverted. It breaks when _aborted is false, so in the normal case it exits on the first pass and never reaches the elapsed-time check based on sDate. The comment beside it describes this backwards behaviour. The fix is to break only when _aborted is true and drop the misleading comment. The rest of the body, including the timeout computed from nDiv, then actually runs, and an abort still ends the wait.

The URL constant switches to https. Nothing else in the file builds the address differently, as far as the constant goes.

Tests should check that an exception from open() makes the start report false, that destroying the activity calls close() on an open connection and does not fail when none exists, and that the wait loop keeps polling until abort or timeout instead of returning immediately.